In the online exam screen, answers are sometimes saved for the wrong question or lost. Saving only happens for the page just before the newly selected one, so swiping backward or jumping across pages stores the wrong question's answer. Also, when spaces are re-inserted into a typed answer, some spaces are dropped. Each question's answer should be saved correctly whichever way the user moves between pages.

Right now onPageSelected saves the answer for position - 1, and only when position is above 0. That assumes the user always moves forward one page at a time. Going back from page 3 to page 2 saves page 1 instead of page 3, going back to page 0 saves nothing, and a jump of several pages saves the wrong question. What I actually need is the page the user is leaving. So I keep a shownPage field and save that on every selection, then set it to the new position. It starts at 0, which matches the first page shown. I still need to check whether the adapter can open on some other page; if it can, shownPage must be set there too. Submitting probably saves the current page separately, and I want to confirm that.

The space-insertion loops check positionToInsertSpace against inputString.length(), even when they are adding spaces to answer. Once answer is non-empty it gets longer with each insertion, so a valid position near its end can fail the check. I compare against whichever string is being changed. Both loops need this fix. Tests should cover: going back saves the page being left; jumping several pages saves the page being left; and a space placed at the end of the growing answer is kept.